The account-details repository declares every call as returning a resource of an untyped payload (Any?), whatever the API proxy actually returns. Screens that load categories, statuses, bank details, uploads, the generated PDF or the e-signing URL lose the response model and have to cast it back. That is error-prone and out of step with the other repositories, which are moving to precise payload types. Each call should give back exactly the result type the proxy declares, with nothing else about it changing.

Today each method in AccountDetailsRepository is a one-line pass-through to AccountDetailsApiProxy: getGrievanceCategory, getGrievanceStatus, getPersonalDetails, saveBankDetails, uploadDocumentFile, getHtmlToPdfFile, getESigningUrl and getESignedDocumentPdf. The only logic of its own is in submitAccountDetails, which serialises the request with Gson, encrypts it through EncryptionHelper and wraps it in Encrypt_Data_Req_model. Every method, though, is annotated as returning Resource<Any?>. That annotation widens whatever the proxy hands back, so the concrete model is erased at the repository boundary and callers must cast.

I could write out each concrete type by hand, as the Noc, HelpDesk, Aadhaar KYC and DorteBex repositories now do. Here, though, every method is a single expression that forwards straight to the proxy. Dropping the explicit return type lets Kotlin infer it from the proxy call. The repository then stays in step with the proxy if a signature there changes, and the Resource import is no longer needed. The new PersonalDetailsRepository follows the same inferred style. The cost is that the public types now depend on the proxy. If a proxy method is declared nullable, that nullability shows up here too, and callers probably need a look. The Noc repository, for example, has to unwrap its proxy result with !!.

Nothing about the calls themselves changes: the same arguments go to the same proxy methods, and the encryption in submitAccountDetails stays as it is. The ViewModels and screens that consume these results still need a look. They should drop their casts and compile against the real model types. A test should check that each method returns the proxy's result unchanged, and that submitAccountDetails still passes the encrypted JSON of the request to saveBankDetails.